In the plate abnormal-change view, the minute-data fill leaves gaps. The forward fill never reaches the last slot. The backward fill throws at the last index, and the catch ends it before anything is filled. Zero prices or volumes then stay in the chart data. Both passes should cover the whole array.

Two passes clean up mMinData, each in its own try/catch that swallows any Exception. The forward pass runs i from 1 while i < mMinData.length - 1, so it never touches the final slot. The backward pass starts at mMinData.length - 1 and reads element i + 1. On its very first step that read goes past the end of the array. The exception is caught, so the backward fill quietly does nothing at all. Any zero before the first real value is never filled.

I'm fixing the bounds rather than adding a separate case for the last element. The forward pass should run up to the final index, since it only looks back at i - 1. The backward pass should start at length - 2 so that i + 1 stays in range, and the stale comment gets updated to match.

RequestHelper has the same pair of loops and is getting the same bounds fix. Any other copies of these loops probably need a look.

Edge cases:
- With an array of length 1, the backward loop starts at -1 and does not run.
- Null slots are still skipped.

A test should check that a zero in the last slot takes the value before it. It should also check that leading zeros are filled backward from the first non-zero slot.